The now-playing widget test only half checks the buttons it claims to cover. Play is tapped like a user would, but Next is triggered by sending the widget's next broadcast directly, so a Next button wired wrongly in the layout would go unnoticed. The widget's Dislike button is not covered at all. I want the test to tap Next on the widget itself, and to check that tapping Dislike on the widget rates the playing track as disliked on the server. The widget is a main way to control playback without opening the app, so these buttons need real coverage.

Right now `theWidgetShowsThePlayingTrackAndItsPlayAndNextActOnThePlayer` draws the widget and taps `R.id.widget_play_pause_button` through the `tap` helper. For Next it takes a shortcut: it builds `new WidgetPendingIntents("now_playing").createBroadcast(app, PendingIntentReceiver.ACTION_NEXT)` and sends it. That proves the receiver handles `ACTION_NEXT`, but it skips the widget's views. Nothing checks that the next button on the drawn widget carries that intent. Its comment says the full-size layout's button sends it, and the test simply trusts that.

I'll replace the shortcut with `tap(widgets, widgetId, R.id.widget_next_button)`. Play already goes through `tap`, so Next should go through the same path. Once the test no longer uses them, the imports of `WidgetPendingIntents` and `PendingIntentReceiver` can go. The waits that follow stay as they are: the current track's video id must differ from `first`, and the widget title must catch up with `component.nowPlayingInfo.title`.

Dislike works differently because it acts on the server, not the player. I'll get `ApiServer.get(app)`, tap `R.id.widget_dislike_button`, and wait until `server.rating(second)` is `ApiServer.RATING_DISLIKE`. The catch is that the server outlives each test's app, so a rating left over from an earlier run would make the wait pass without the tap doing anything. The test should first set the track to `RATING_NONE` with `server.like(second, ApiServer.RATING_NONE)`. It should also reset it in a `finally`, so a failed run doesn't leave a dislike behind for other tests. Rating `second` rather than `first` checks that Dislike targets the track playing now, after Next has run. Since the test now covers Dislike, its name and the class comment should say so.

The main thing the test must pin down is that each check goes through the widget's own button ids, not a shortcut, and that the dislike result is read back from the server. The `waitUntil` polling stays because the widget is drawn off the main thread. The title and wait logic for the first track and for Play don't change. I still need to confirm that `widget_dislike_button` exists in the layout the test draws, and that its click is wired to the rating call. If it isn't, this test should fail until that is fixed.